The view-binding classes for several activities, this promotion list screen among them, call ButterKnife's helpers through short, unclear names. The package is butterknife.c, the helper class is c_2 with methods a, b and c, and the click-listener base class is just b. Another binding class reaches the same helpers through a differently named import from that same package. No reader can tell which call finds a view, which casts it and which debounces clicks. The bindings should refer to ButterKnife's standard internal utility and debouncing click-listener classes by their real, descriptive names. Binding behaviour must stay the same.

Right now the binding constructor for LifeAndServicePromotionListActivity fills each target field using three helpers on c_2. One is c_2.c(source, id, description, Class), which finds and types a view in one call. Another is c_2.b(source, id, description), which finds a view and returns it as a plain View. The third is c_2.a(view, id, description, Class), which casts a view already found. The arguments show which is which: only c takes a source and a class, only a takes an existing view, and b is the only one used for the untyped view_white_title_bg and for title_right_txt_btn, which has no field at all. Click handlers are anonymous subclasses of b that override doClick and forward to target.onInnerClick.

The problem is naming, not behaviour. Nobody reading this can tell what c_2.b does without tracing it. Another binding class imports the same kind of helpers from butterknife.c under the different names Utils and DebouncingClickListener. So the project names the same ButterKnife internals inconsistently. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls then read as findRequiredView, castView and findRequiredViewAsType, which match the argument shapes above.

I am choosing direct references to those real classes over renaming the butterknife.c classes in place or adding a local wrapper. A wrapper would keep a second name for the same thing and still differ from every other ButterKnife binding. Pointing at the library's internal package keeps each call shape as it is. Each call stays the same arity and argument order, so the change is a substitution and needs no restructuring. The mapping has to be exact: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener base b becomes DebouncingOnClickListener. Mixing up c and a would still compile in some spots, because both take an id, a string and a class. But a takes a View as its first argument, and the source c takes is a View as well, so the types would not catch such mistakes.

Some cases need care. view_content_mask_view and view_white_title_bg are stored as plain View with no cast, so they get findRequiredView and nothing else. title_right_txt_btn has only a click binding and is kept in viewTitleRight so unbind can clear the listener. The description strings, for example "field 'tvGoSearch' and method 'onInnerClick'", stay word for word because they appear in missing-view error messages. The reused local view and the per-view fields such as viewGoSearch, viewDropTwo and viewCbDropThree stay as they are. I also need to check that doClick(View) is the abstract method DebouncingOnClickListener expects, because the anonymous classes override it by that name.

This is not a one-file job. The UsedCarChildGongChengCheList, JobCompanyList and PublishUsedBuyList bindings use old imports from butterknife.c and need the same substitution. Others probably do too, so I will search the project for any remaining butterknife.c imports. Once nothing references that package, it may be possible to delete it, but I'll confirm that before removing anything.

For testing, the build succeeding is the first check. After that, I should inflate the activity's layout and confirm that every annotated field is non-null and of the expected type. A test should also fire one click on a bound view such as tv_drop_two and check that onInnerClick is called. A second click right after it should be debounced. After unbind, the stored views should have no click listener left.